The HDFS readers and writers each hard-code 4096 as their fallback buffer size when none is configured. The Avro file writer is one of them. A shared default exists in the common HDFS code, and the literals can drift from it. All of them should rely on that single shared default so the value is defined once.

In the Avro file writer, when hdfsBufferSize is null, useBufferSize falls back to a bare 4096. The block size and replication count fall back to the file system's defaults instead. The HDFS roll buffer, the binary input stream, the regex reader helper and the binary writer helper repeat the same literal. The binary writer helper even carries a comment saying the number matches HDFSCommon.IO_FILE_BUFFER_SIZE_DEFAULT but is written out separately. I'll import HDFSCommon here and use that constant in the null branch, and make the same swap in the other helpers.

I don't turn the null check into a config lookup or a file-system query. That would change behaviour, and the goal is to keep the value the same with one source for it. An explicit hdfsBufferSize still wins. A test should pin that a null buffer size gives the constant's value and that a supplied size passes through unchanged.